The naming in the player model is misleading. The field that holds a player's AI or network move source is called "table", but it has nothing to do with the table of cards. The counter that tracks sweeps (clearing the table with a capture) is called "tricks". The sweeper achievement even needs a comment to explain that "tricks" means sweeps. Call sites like `getTable().setGame(this)` and `evaluateTable()` read as if they concern the board. This invites mistakes when working on the scoring or opponent code. Names should say what things are, and game behaviour should not change.

Right now `Player2` stores its `Strategy` in a field named `table` and exposes it through `getTable`/`setTable`. `evaluateTable()` just asks that strategy to `chooseMove(hand)` and returns null when none is set. `PlayerCounters.tricks` is bumped by `incrementTricks()`. In `GameScreen` that only happens when a capture (non-empty `sel.move.cards`) leaves `tableBoard.countCards()` at zero. So it is a sweep count, and `SweeperAchievement` compares it against 5 with an apologetic comment. `addTrick(TableBoard)` is really "take the remaining table cards" at hand end. The names point at the board and at trick-taking games, and the code does neither.

I'll do a pure rename. The changes are `table`→`strategy`, `getTable`/`setTable`→`getStrategy`/`setStrategy`, and `evaluateTable`→`chooseMove`, matching the `Strategy` method it delegates to. Tricks becomes sweeps throughout: the counter field, `incrementSweeps`, `setSweeps`, `getSweeps`. `addTrick` becomes `addTableCards`. I'll also rename parameters named `tr` to `selection` or `table` so they stop colliding conceptually, and drop the now-redundant achievement comment. I considered keeping deprecated aliases, but every caller appears to be in-project, so I'd rather update them directly. While in `Player2` I'll tidy trivial temporaries, such as the `rankValue` local and the cast on `scoringCards.size()`, without changing any values.

Every reference must be updated or the build breaks. In `GameScreen` that means the strategy setup in match start, the reset to zero and `setGame` call per deck, `playOpponent`, move recording, the sweep increment, `endHand`, and the network `TextMovePlayer` cast. It also covers `SweeperAchievement` and the rules tests that reach `getTable()`. Other users of `stats.tricks`, such as UI or persistence, probably exist and still need a search. Behaviour is meant to be identical. The existing rules tests should keep passing unchanged apart from the renamed calls. A useful extra check would pin that a capture emptying the table increments `getSweeps()` while a non-capturing play does not.